Show-report state for episodes lives on the episode's extra data, while videos track the same state on their play flags. Having two homes for this per-item reporting state is inconsistent. Episode reporting state should sit alongside the video's, so that "already reported" is tracked the same way for both and each show is still reported only once.

Today ReportBatch checks episode.getExtra().isShowReported() before reporting an episode show, then marks it reported on the extra. In the video path it checks video.getPlayFlags().isShowReported(), but it records the episode-level marker through episode.getExtra().setVideoShowReported(true). So deduplication state is split between two objects. PlayFlags is the natural home because videos already use it, and it will gain isShowReported and isVideoShowReported. I am moving the episode reads and writes onto episode.getPlayFlags() rather than adding flags to video extras, because the video side already follows this pattern.

The guard logic itself does not change. The early return when episode is null stays. The same check-then-set happens before the LogItem is built. Other code that reads or writes these fields on the episode's extra probably has to move too, and the old fields may need removing; that still needs a look. A test should check that calling the episode show report twice yields only one LogItem. It should also check that the video path sets both the video's flag and the episode's videoShowReported flag.